The "no image" check on the activity detail screen, and on the notification announcement detail screen, compares the image URL against a hard-coded host and folder. If the configured image base URL differs, records with no image file still show an empty image view. The check should follow the configured image base URL, so image-less records hide the image and records with images still show it.

Today ActivityDetail decides whether to hide ivImg by comparing the "ActImage" extra, ignoring case, with a literal folder URL ending in member_list/. NotificationAnnouncementDtls does the same for "bImg" against a different literal ending in notification/. Whatever builds these extras probably joins the configured base (the kImageURL string resource) with the folder and the image_file value. So an empty image_file only matches the literal when the literal happens to agree with that resource, and that needs checking. I'll build the comparison string from getResources().getString(R.string.kImageURL) plus the folder, rather than editing the literals. Editing the literals would only put the same drift back later.

The ActivitiesTest needs a past record with no image_file, which makes the past list four items. The test should assert ivImg is VISIBLE for the record that has an image. It should then scroll to position 3, open that record, and assert its content text and that ivImg is GONE. NotificationsTest gets the matching pair of checks on thumbnail, using "Holiday" as the record with no image. The test fixtures probably need that extra record added.